In the view binding class for FindCarBrandActivity, the field that holds the back button is named with a bare resource number (view2131297104). That name says nothing about what the field holds, and it breaks whenever resource ids are regenerated. It should carry a readable name tied to the common_back view. Binding and unbinding behaviour must not change.

FindCarBrandActivity_ViewBinding finds R.id.common_back, casts it to a LinearLayout for target.commonBack, and attaches a DebouncingOnClickListener. It also keeps a copy in the private field view2131297104 so unbind() can clear the listener and null the reference. The number in that name is probably a resource id value. Nothing in the code depends on the digits, but anyone reading unbind() cannot tell which view is being released. I'm renaming the field to viewCommonBack, which matches the commonBack field on the target and the common_back id. I'm not changing how the view is found or how the listener is set up.

The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. All of them must change together, or the class won't compile. The order in unbind() stays the same: the target's fields are nulled, then the listener is cleared, then this.target. A check should confirm that unbind() still detaches the click listener from the back view and that a tap before unbind still finishes the activity.